The view-binding code in the bordereau package-check adapter still casts every findViewById result explicitly, even though the call now infers the target type. This is noisy, triggers redundant-cast warnings, and differs from the other adapters and fragments being tidied the same way.

In the ViewHolder constructor of RecyclerViewBordereauSpuntaColliAdapter, each field (speCode, speDate, speCommittente, speDestinatario, speTotColli, speCardContainer) gets its value from convertView.findViewById wrapped in a cast to TextView or CardView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the behaviour the same: if an id resolves to a view of the wrong class, it still fails with a ClassCastException at assignment, just as it does with an explicit cast. Nothing else in the holder needs to change. The click listener on speCardContainer and the assignment of the adapter's context stay as they are.

I am applying the same cleanup in RecyclerViewSpeColliAdapter, SchedaSpeFragment and StatiSpeFragment so the style is consistent. This is a pure refactor, so no new test is needed beyond checking that it compiles and the list still binds and handles clicks.